The export screen's "include archived" row, like other Compose call sites, declares its text style with the opaque type `G0.x_2`. It should use Compose's real `TextStyle` type instead, so the code is readable and matches the rest of the codebase.

In this file, the "include archived" label reads typography slot `k` from `o3_2` through `composer.m(p3_2.a)`. It holds the result in a local typed as `G0.x_2`, imported at the top, and passes it as the style argument to `l3_2.b`. The name `x_2` says nothing about what the value is. The same type shows up as `G0.x_2` across other composables, and its `a(...)` call with a 16777211 mask is probably Compose's `TextStyle.copy`. So the aim is to switch every reference over to `androidx.compose.ui.text.TextStyle`.

Here the change is small: the import becomes `androidx.compose.ui.text.TextStyle` and the local's declared type follows it. The value, the typography slot, the modifier and the `l3_2.b` arguments all stay the same. I am not adding a wrapper or alias, because one real type everywhere is clearer. Other files need the same rename, including casts, `copy` calls and the `SpanStyle` counterpart of `G0.s_2`. Any remaining `G0` users still need a look. The build is the main check. A UI test could confirm the label still renders with typography `k`.